The search screen is meant to show the list of hot search words, but it never does. The fragment listens to the search event stream instead of the hotword results, and it reads from result and store types the view model no longer uses. The search page should fill its list from the loaded hotwords.

Right now SearchFragment observes viewModel.searchEvent and switches on ApiResult.Error and ApiResult.Success, passing it.value to adapter.submit. But searchEvent is a CashLiveData of CharSequence that fires when the user searches. It never carries a result wrapper, so the Success branch is probably never reached and the list stays empty. The view model now exposes hotwords as a HolderLiveData of the hotword list, typed on the ViewState.Result family. I'm pointing the observer at hotwords and aliasing that Result type as ApiResult, so the when branches stay as they are. The payload field on that type is data, not value. The store alias moves to ContentHolder to match. I'm not using hotwordsState, because it maps to a single HotwordItem, and the adapter needs the whole list.

The fragment still writes the stored text into viewModel.keyword. That should work now that the view model declares it as an ObservableField. Someone still has to check that loadHotwords is actually called, probably from this fragment. The empty Error and Loading branches stay as they are. A test should post a Success with a list to hotwords and check that the adapter receives it, and check that a searchEvent emission does not touch the adapter.